The `createAnimator` override in `TextScaleTransition` is hard to read because its parameters and locals have meaningless names. The parameters are `transitionValues` and `transitionValues2`, the end view is `view2`, and the two scales are `valueOf` and `valueOf2`. A reader has to work out which side is the start and which is the end before trusting the logic. The names should say plainly what each value is, following the framework's start/end convention. How the transition behaves must not change: same null checks, same default scale, same animator, same listener.

Today `createAnimator` returns null if either `TransitionValues` is null, or if either view is not a `TextView`. Otherwise it reads the "android:textscale:scale" entry from each values map and uses 1f when nothing was captured. If the two floats differ, it builds a `ValueAnimator` between them, and an update listener applies the animated value to both scaleX and scaleY of the end-side view. None of that is wrong. The problem is only the naming: `transitionValues2`, `view2`, `valueOf` and `valueOf2` hide the start/end roles. The odd naming also makes it look as if the animation might target the wrong view, when it deliberately drives the end view.

I'm doing a pure rename to `startValues`, `endValues`, `endView`, `startScale` and `endScale`. Those names match how `Transition.createAnimator` frames its arguments, and they make the comparison and the `ofFloat(start, end)` order easy to read. I'm leaving the maps `values` and `vals` as they are. I'm also keeping the local `start`, since it already means the start view, and `valueAnimatorOfFloat`. I'm deliberately not restructuring anything: not the duplicated map lookup, not the nullable `Float` boxing, not the early returns. Any of those could change behaviour, and this change should be provably a no-op.

The risk in a rename is a missed reference. The listener captures `endView`, so the declaration and both uses inside `onAnimationUpdate` must change together. Nothing outside the method is affected, because parameter names are not part of the override signature. Existing tests, if any, should pass unchanged. A useful check covers three cases: equal scales (including both missing, so both default to 1f) return null; a non-TextView returns null; and differing scales give an animator whose updates set the end view's scaleX and scaleY.